The notify-me "found" coroutine and its neighbouring coroutine bodies are hard to read and maintain. They call helpers with opaque names for two things: checking whether the current component's name contains "L" or "R", and launching coroutines. The helper calls also carry unexplained positional nulls and trailing integers. Function2 is implemented as a raw type. These call sites should use the standard Kotlin and kotlinx.coroutines APIs directly so their intent is obvious. Behaviour must stay exactly the same: the same left/right message choice and the same dialog launch.

Right now NotifyMeFoundAction decides between the left-found and right-found descriptions by calling m_2.b0 with the component's enum name, "L" and false. It then launches DialogAction through C_2.u, passing the owner's lifecycle scope, two nulls and a trailing 3. Judging from the arguments, b0 is probably a case-sensitive substring test and u is probably launch with default context and start, where 3 is a defaults mask. Nothing in the names says either, so a reader has to guess. I still need to confirm both helpers before replacing them. I plan to call StringsKt.contains with explicit CharSequence casts and ignoreCase false, and to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. The Ld and Od imports then go away.

I'm not adding a local wrapper around the opaque helpers. That would keep a private indirection instead of the standard calls, and the other collectors (LocationHistoryCollector, DeviceStateCollector, DeviceInfoSetter) already move to explicit BuildersKt.launch calls. Where DeviceInfoSetter passes an explicit dispatcher, the mask there is 2 rather than 3, so the context must be carried over, not defaulted. In this file the mask is 3, so both context and start default. Function2 also gets explicit Object type arguments, matching the other classes.

Edge cases: the left check has to stay first, so a component name containing both letters still picks the left message. A name containing neither must leave str as it was. A test should pin down the chosen string for names with L only, R only, both and neither. It should also check that exactly one DialogAction is launched in the owner's scope.